The Robolectric test helpers repeat the same small routines across several test classes. Each area's helper class (room management, profile screens, room games) has its own way to read the text of the latest toast, and some test classes still read toasts inline through ShadowToast. Room management and the crop test each write their own blank picture file. Signing in for the room tests drives the phone-input login screen only to get the upload token. We want one shared place for each of these routines so that tests read the same way, and so that a change in how the app shows toasts or fetches tokens only has to be handled once.

In this room-management helper, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise looks for the R.id.content view inside the toast's view, falling back to ShadowToast.getTextOfLatestToast(). ProfileScreens and RoomGames each have their own version of this, and they differ a little. The profile one casts the content view without a null check. ImageCropTest and HomeRoomListsTest also read toasts inline. picture(name, width, height) writes a blank PNG into the app's files dir with ImageIO, and ImageCropTest has a private copy of it. signIn builds RaLoginInputPhoneActivity and waits up to 10 for Sheng's image token to become non-empty. It then settles the backend and tears the activity down, all before calling Backend.signIn.

The toast reader is not about any one area, so it belongs in Screens, which is already the shared screen host. I am moving this null-safe version there as Screens.toast(). It is the most careful of the copies: it handles a missing toast, a toast with no view, and a view without the content id. The upload-related pieces, the token fetch and the picture file, fit better in a new host class, Uploads, with a static token() and picture(...). A test can then sign in without starting a login activity at all. Another option was to keep the login-screen approach and only move it. But starting a whole activity just to fetch a token is heavy and depends on how that screen behaves, and a direct token fetch is probably less fragile. I still need to check that Uploads.token() blocks until Sheng holds a non-empty token, as the old wait did. Otherwise the later upload calls in room tests could race.

Every caller has to change. Room tests that used RoomManagement.toast() or RoomManagement.picture() need to switch to Screens.toast() and a static import of Uploads.picture. Profile and game tests, HomeRoomListsTest and ImageCropTest need the same switch. ProfileScreens.pastReview is going too, so I have to check that its callers still open the review gates some other way. After these moves the imports of Toast, ShadowToast, Sheng, ActivityController and the login activity are unused here and can go.

Nothing about the app's behaviour changes, so the existing tests are the check. The crop test's "gone.png" toast assertion must still pass through Screens.toast(). The room tests that upload a cover must still find a token after the new signIn. No toast reader may return null where it used to return the plain text.